EV2 authentication on DESFire cards does not complete. The second authentication step sends an empty frame instead of the card's expected continuation command with the prepared data. The MAC session key is also derived without its required fixed prefix, so later MAC checks fail even when authentication gets further. Both are needed so EV2 authentication works and secure messaging can proceed.

In the authentication routine of DESFireEV2, after the debug log, `dataToSend` is built as `this.mUtility.append(new byte[][] {})`. That is an empty array, and it goes straight to `apduExchange`. The card cannot answer a zero-length APDU meaningfully, so `DESFireUtil.invalidResponseISO` probably throws, or the returned `resp` is garbage. I will send the additional-frame command 0xAF wrapped in the ISO form through `commandSetISOHelper((byte) 0xAF, resp)`. `resp` should hold the prepared reply at that point, but I still need to check that it carries the intended payload and not the previous card response. The helper is a better fit than hand-assembling the APDU because it keeps the CLA/INS/Le framing consistent with the other ISO commands.

The input for `encMacK2` starts with an empty first block, so it skips the label and counter bytes. I will put the 6-byte constant 0x5A 0xA5 0x00 0x02 0x01 0x00 in front of the rndA/rndB mix. The encryption-key counterpart just above probably uses the same structure with its own label, so I'll compare the two. A test should replay a known authentication exchange and check both the exact 0xAF APDU bytes and the derived MAC session key against reference vectors.